Reading the count and maximum from the view model still uses explicit Integer casts on the LiveData values, even though those values are Integers. This clutter, repeated across the app, hides the real logic. The code should read typed values directly and behave exactly as before.

When the stepper fires, it reads getViewModel().count.getValue() and, on the increment path, maxCount.getValue(), casting each result to Integer. Those casts are only needed if the LiveData fields are raw, so that getValue() returns Object. The view model fields are probably now declared with their element type, which makes the casts redundant. The same pattern shows up in many other places that read LiveData values, such as weightValueLiveData, displayValue and selectedIndex. I want to drop the casts everywhere together rather than keep an inconsistent mix. Before doing that, I still need to check that count and maxCount are really typed as Integer, because otherwise the cast-free reads will not compile.

Behaviour must stay exactly the same. On the decrement path, a null count is treated as 1. On the increment path, a null count is treated as 0, and a null maxCount leaves the count unchanged. The raw countData locals can stay as they are for now. Tests should pin down those null cases and the step at the maximum.